The in-memory cookie jar is written against HTTP client types and methods with short, unclear names such as ayq, ayx, ayp, a() and f(). Nobody can tell which callbacks it overrides or what the URL and cookie calls return, and it does not line up with the OkHttp API that the rest of the networking code is moving to. It should implement OkHttp's standard cookie jar contract under the library's public names. Its behaviour should stay the same: cookies are kept per host, and a newly received cookie replaces a stored one with the same name.

Right now MemoryCookieJar implements an interface called ayq and overrides two methods, both named a. One takes a URL and a list and stores cookies. The other takes only a URL and returns the list. Internally it keys a HashMap by url.f() and compares cookies by cookie.a(). From how they are used, these are the host, the cookie name, saveFromResponse and loadForRequest. So the plan is to switch to okhttp3.CookieJar, Cookie and HttpUrl, and rename the calls to host() and name(). AdConfig's client builder is getting the same treatment, which means this class and AdConfig's client end up on one set of names.

I am keeping the rest of the class as it is. Cookies stay keyed by host rather than by the full URL. The WebView-sharing jar in AdConfig uses the full URL, but that is a different store with a different purpose. Matching stays by name alone, ignoring path and domain attributes. getCookies still lazily creates and registers an empty list. mergeCookies calls cookieStore.get directly rather than going through getCookies. Whether it can run before a list exists for that host still needs a look, but it is a separate question from this rename.

Other users of these types probably need the same renaming, and that should be checked across the project. A test should save cookies for one host and load them back. It should then save a cookie with the same name and check that only the new value remains. Finally, it should check that a second host gets its own empty list.